Code elsewhere in the app (the hearing-test screens, the result and save flow, the feedback and rating prompt) reads a few shared settings from the constants class under names it does not provide. It also needs a way to store the measured left and right hearing profiles there, so the project does not build. The class should expose those values under the names callers use, without changing any existing value or giving any setting two separate definitions that could drift apart.

Today the constants class already holds the values callers need, but under other names. SEEKBAR_POSITIONS is 51, SUPPORT_EMAIL is the support address, DEFAULT_FLAG is true, and EXTENDED_FREQUENCY_STEPS is the sixteen-step frequency table from 65 to 8000 Hz. The nested DimensionUtils instance, dimensionUtils, appears to own the per-ear hearing data and to have setProfileHearingLeft and setProfileHearingRight. Callers want SEEKBAR_STEP, supportEmail, ENABLED_FLAG and FREQUENCY_VALUES. They also want a hearing-test volume share, a cap on hearing tests, and static setters on the class itself for the profile lists. I could rename the existing fields, but that would break every current user of the old names. So I'll add aliases that refer to the originals: SEEKBAR_STEP = SEEKBAR_POSITIONS, supportEmail = SUPPORT_EMAIL, ENABLED_FLAG = DEFAULT_FLAG, FREQUENCY_VALUES = EXTENDED_FREQUENCY_STEPS. Each value then has one source and the two names can't diverge.

The new values are VOLUME_FACTOR = 1 and maxHearingTests = 5. I'll leave maxHearingTests non-final, because other code may need to change it. That is probably at runtime, but it still needs a look. The static setProfileHearingLeft and setProfileHearingRight only forward their ArrayList<BandPoint> to dimensionUtils, so the profile data stays in one place. FREQUENCY_VALUES shares its array with EXTENDED_FREQUENCY_STEPS, so writing into one changes the other. A test should check that each alias equals its source, and that the static setters store the list on dimensionUtils.